The network interceptors that attach the token, app name, guest check and request signature read shared values from `HeaderAgent`. The way callers reach that shared agent has changed, and these interceptors still use the old access path. They need to read the agent through its current entry point so the project builds again, with every header and signature staying exactly as it is today.

`HeaderInterceptor` reads `HeaderAgent.instance` in four places. It uses `platform == 2` to decide guest mode, `userToken` for the token header, `appName` for the app name header, and `digest` as the prefix of the MD5 signed text. `RequestInterceptor` reads `userToken` the same way. Every read is null-safe: a missing agent counts as not a guest, and the token and appName fall back to an empty string. `HeaderAgent` now exposes its shared instance through `getInstance()`, which probably returns a nullable value. So the fix is to swap each `instance` read for `getInstance()?.` and keep the safe-call chains as they are. I am not adding a cached local or a non-null assertion, because either one could change how a missing agent is handled.

The edge cases are the null paths, and they stay the same. With no agent, the guest branch is skipped, and the token and appName headers go out empty. The signed text still joins the digest with `+`, so a null digest still becomes the text "null"; I am leaving that as it is in this change. Other callers of `HeaderAgent.instance` elsewhere in the project probably need the same update, so I will search for them. Tests should cover three cases. With a null agent, the headers are empty and guest mode is off. With platform 2, the guest branch runs. The sign header should equal the MD5 of digest, body text and the same timestamp that goes into the timestamp header.